The logging provider's dependencies carry vague names. The config field is typed as a generic event logger, and the account source uses a generic result-source interface with a "fetchFirst" call. That hides what they are for. The coroutine that sets up deidentified logging should read clearly in terms of tracing and account lookup, and behave the same as before.

Right now the coroutine in invokeSuspend reads the receiver's config and calls beginTrace with the name "deidentifiedLogging", the class path, "invokeSuspend" and line 41. It gets back a TraceSpan, keeps it across the suspension so the resumed path can still close it, and then reads accountSource. On the LoggerProvider side, config is typed EventLogger2 and accountSource is ResultSource4, so the names say nothing about tracing or accounts. The provider is retyping these as TraceManager and AccountStateSource, and the account lookup becomes fetchAccount. So this coroutine has to follow: it calls startTrace and holds a TraceScope. The arguments stay identical, so the trace name and location are unchanged.

I'm keeping the try block and the saved-span handling as they are. I still need to check that TraceScope offers the same close or end call that the finally and resume paths use. Other callers of beginTrace or fetchFirst probably need the same update. A test should confirm that the deidentifiedLogging trace still opens and closes once across a suspension.